API-level checks in this screen, and in the related activities and the stroke text view, compare against the bare number 21. Readers have to know that 21 means Lollipop, and lint cannot follow the intent. The checks should use the named version constant, and behaviour should stay the same.

In this activity, onCreate sets the navigation bar to black only when SDK_INT is at least 21. The letter-spacing setter calls setLetterSpacing on strokeTextView, with the slider value divided by 400, under the same 21 check. Both gates are right, because these APIs arrived in Lollipop. But the raw literal hides that, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP is the constant 21, so putting it in place of the literal keeps the >= comparison and the runtime behaviour exactly the same. It also matches what lint expects to see.

I'm making the same substitution in the other activities that colour the navigation bar and in StrokeTextView's rounded-rect drawing, so the codebase reads one way. One of those files spells the check android.os.Build, so I'll tidy it to use Build. There is no logic change, so existing behaviour tests are enough. A quick check on a pre-21 emulator, if one is available, should still show no letter spacing applied.